The group test only checks that Bob and Carol receive the invitation, join the group and post a line that Alice later sees. Much of what users depend on in groups is never checked. Nothing confirms that the member list appears, that a reply from the creator reaches every member, that the sender's delivery panel counts receipts and reads correctly, or that a member's groups come back on a new phone. The test should cover all of these. Any product bugs that stop them from passing reliably should be fixed as well.

Today the first group test loops over Bob and Carol. Each one opens the app, waits for the group row and checks the subject "Friends". Then each opens the conversation, writes a line, clicks send and waits for the line to appear. After that Alice opens the group and checks that both lines are there. The write, send and wait sequence is spelled out inline. The later test that drops Carol from the group only writes and clicks, with no wait. I want a small static helper that writes the text, sends it and waits until it shows in the chat's messages list. Every place that posts uses it, so each message is known to be on screen before the next step.

For the invitees I also want to check the members line on their group row. The order of names shouldn't matter, so I match with lookaheads: "You", "Alice", and either Bob or Carol, because the other invitee is the one named. After Alice sees both lines, she answers "Hello both". Bob and Carol each reopen the group and wait for her line. Then I advance the main looper by one second. Marking a message as read probably needs the chat to stay visible for a moment, so the looper advance stands in for that.

Alice's delivery panel has to be read the way a user opens it, with a swipe to the left on the message row. My helper finds the row whose CacheEntry text matches. It sends a down event at x 300 and a move to x 200, then performs an item click on that position. After that it reads the delivered and displayed fields of the timing view. If no row matches it returns an empty string, so the surrounding waitFor keeps retrying until the row and the receipts arrive. The expected value is "3/3 2/3". The message has three recipients and all of them received it, Alice's copy counting through the room's echo. Only the two others read it. The test needs imports for SystemClock, MotionEvent, Duration and CacheEntry.

The last check opens Bob's install on a new phone. It waits for one group row with the subject "Friends" and asserts that the members line holds "You", "Alice" and "Carol". That shows the group and its membership are restored from the server, not from local storage.

Two product problems will probably make this test flaky. First, the activity adds incoming entries to its messages list from the thread that receives them, then posts the adapter refresh to the handler. The adapter reads that same list on the UI thread, so the two threads race. I want the entry handed to AdapterRefreshRunnable through a second constructor, so that run adds it on the UI thread before it calls setMessages and notifyDataSetChanged. Second, when a room is rejoined, the seconds since the last update are truncated. Anything that arrived in the fractional second after _last_update falls outside the requested window. That matters here because chats are reopened in quick succession. Rounding up with (ref - last + 999)/1000 asks for that partial second too, so a gap of 124001 ms gives 125.

The test should pin down the members line on each invitee's row and Alice's reply reaching both members. It should also pin the exact "3/3 2/3" delivery string and the new phone restoring the group with its other members. The group test that removes Carol should keep passing through the same posting helper.